On the new-message notification settings screen, a switch stays in its new position when the server refuses the update. For example, the server may answer the switch update with code 20001 ("busy"). The screen then no longer matches the real server state. When the server rejects the change, the toggle should flip back to its previous position.

The existing test in NewMsgTipActivityTest already checks the success path. Clicking the cookbook toggle sends an update with switchCode SW_0004 and state 1. Nothing pins down what the screen does when the update fails. I want a test where the switch list reports SW_0004 as on and the update endpoint answers with returncode 20001 instead of 10000. The test waits until tb_cookbook shows on, clicks it, and asserts it goes off at once. That confirms the UI reacts optimistically. It then waits until the update request has reached the server and the toggle is on again.

The two conditions share one wait because the revert can only happen after the response arrives. Checking server.raw for the update path guards against a false pass where the toggle is back on before the update request ever reached the server. The activity's response handler probably needs to restore the previous toggle state on any non-10000 code. It should probably do the same on network failure, which still needs a look, and it should not send a second update when it restores the toggle.